Calling the control service connector's trust-all setup currently swaps the JVM-wide default hostname check for every HTTPS connection in the process, including unrelated ones. It should leave the default hostname verification untouched and only set up the trust material the connector needs.

Today prepareTrustAllSSLEnv does two things. It builds an SSLContext for the given protocol, initialised with a SelfSignTrustManager, and installs its socket factory as the HttpsURLConnection default. It also installs an anonymous HostnameVerifier as the default, and that verifier returns true for any host and session. Because HttpsURLConnection.setDefaultHostnameVerifier is static, this affects every HttpsURLConnection the JVM opens afterwards, not just control service calls. Nothing restores the previous verifier.

I will delete the setDefaultHostnameVerifier call and the HostnameVerifier and SSLSession imports that only it used. The SSLContext and socket factory setup stays exactly as it is. One edge case needs a check: control services reached by an address that does not match their certificate's name will probably now fail the standard hostname check, so I need to look at how callers address them. A test should pin down that HttpsURLConnection.getDefaultHostnameVerifier() returns the same instance before and after prepareTrustAllSSLEnv is called.